The ability HUD is misbehaving. The assassin and bard bars are drawn many times per frame instead of once. The assassin bar's filled portion samples the wrong part of its texture. Once the assassin ability runs out, its expiry cleanup never runs. The bard timing bar also has a gap: when the indicator sits exactly on the right edge of a note, the "can press now" flag keeps whatever value it had before instead of turning off. The darkness effect has the same repeated-draw problem. I want each HUD element drawn once per frame, the correct texture shown, expiry handled, and a hit window that is cleanly closed on the right.

Both `onRenderAssassinGuiOverlay` and `onRenderBardGuiOverlay` listen to `RenderGuiOverlayEvent.Post` and check the `isActiveAssassin` / `isActiveBard` flags but never which overlay is being rendered. That event fires once for every HUD overlay, not once per frame, so everything in these handlers runs once per overlay. That includes drawing the bars and writing `bardAbilityQteNoteAbleToPress`. The assassin handler's comments suggest the duration bookkeeping also happens inside it, so the duration probably moves at a rate tied to the number of overlays rather than to frames. `CustomDarknessEffect.onRenderOverlay` has the same problem on the `Pre` side and stacks its translucent fill.

The fix is to act for exactly one overlay. For the two bars I'll filter on `VanillaGuiOverlay.CROSSHAIR.type()`, so they draw after the crosshair. For the darkness fill I'll filter on `VanillaGuiOverlay.VIGNETTE.type()` in the `Pre` event, so it goes down once, early in the HUD. I considered keeping a frame counter to skip repeat calls, or moving to a once-per-frame GUI event. Filtering on a single vanilla overlay is the smallest change. It keeps the existing event subscriptions and registration exactly as they are, and it gives the draws a predictable place in the layer order. One thing still needs checking: whether the `Post` event for the crosshair overlay is still delivered when the crosshair itself is not drawn. If it isn't, the bars would disappear in those situations.

In the assassin handler, the early return also tests `abilityDuration <= 0`. The comment above it says this return happens before the expiration lookup, so the self-unregister in the else branch is reached only while `abilityDuration` is still positive. In practice the cleanup is blocked at exactly the moment it is needed. I'll drop that condition so the handler keeps running after the duration reaches zero and the expiry path can fire. I need to confirm that the drawing code after it copes with a non-positive duration, for example that the filled width doesn't go negative. I'll leave the separate pause/null-player check as it is, which also skips drawing and duration updates.

The filled bar's blit uses `filledBarHeight` as the texture V offset. That makes it sample below the top of a texture whose total height is `barHeight`, so the wrong region is shown. V should be 0, the same as U.

For the bard timing check, the true branch covers `[note x, note x + noteBarWidth)`. The old false branch tested `> note x + noteBarWidth` or `< note x`. That left the single position `note x + noteBarWidth` unhandled, so the map kept its previous value for that frame. Changing the first comparison to `>=` makes the two branches complementary. Every position now sets the flag, and it is false at the right edge. This appears in all five melody-note blocks (index 1 through 5), and each one needs the same edit. The surrounding comment should say the window is half-open and the flag is false outside it. Other code reads this map, so a stale `true` at the edge probably let presses through one frame late.

Tests should check four things. First, each active handler draws once per frame, and the darkness fill happens once. Second, the assassin duration drops at the expected rate and the handler unregisters after it expires. Third, the filled bar samples from V = 0. Fourth, for each note index, the press flag is true at `note x`, true at `note x + noteBarWidth - 1`, false at `note x + noteBarWidth`, and false just before `note x`.